In the Game activity, the set that holds live laser shots is named as if it held powerups, right next to a separate collection of powerup views. This confuses anyone reading the reset, cleanup or timer logic. The set should have a name that says it tracks lasers, and gameplay should behave exactly as before.

Today `Game` declares `Set<LaserView> activePowerups` between `laserCharges` and `lastFlashTime`. The element type is `LaserView`, and the timer task fills it with two lasers per shot, from the bumper's left and right positions. So the name is simply wrong, and it reads as a near-duplicate of the powerup view collection. The cleanup path clears it next to `bricks` and `activePowerupViews`, and the reset loop calls `laser.reset()` on each entry. Neither place involves powerups. I'll rename the field to `activeLasers`. I'm not changing its type or how it's used, because the behaviour is correct and only the label misleads.

The field is public, so every reference outside `Game` has to move with it. In the timer task these are the `addAndShow` calls, the iteration that checks lasers against bricks, and the two `removeAndHide` calls. Any other users still need a search. No test should notice a difference: lasers still fire, still hit breakable bricks and still vanish at the side margin.